The home-page popup code imports several shared classes from old or inconsistent packages. These are ISessionService, FileUploadInfo, ServiceLocator and UserPreferences. Each one should resolve from the single canonical package the rest of the home module now uses, so the module compiles against one consistent set of locations.

The popup decision class imports ISessionService from com.global.seller.center.session.api. It takes FileUploadInfo from commonpopup, ServiceLocator from locator and UserPreferences from userprefs. Sibling widgets and popups reach the same classes through other stray packages: ServiceLocator comes from services, router, servicelocator or x, UserPreferences from common or storage, and FileUploadInfo from util. The classes are now probably consolidated into single homes. Those are com.global.seller.center.foundation.router.service.login for ISessionService, com.global.seller.center.middleware.net for FileUploadInfo, service for ServiceLocator and prefs for UserPreferences. Until every file points there, the imports won't resolve. I only retarget the imports and leave the logic alone, and I don't add aliases or keep the old packages around.

The same edit has to go into every home widget and popup that uses these classes, including NavConfig moving to config. Other callers not yet checked still need a look. The class bodies should need no change if the moved types keep their APIs, but that is worth confirming. The test here is simply a clean build of the module, plus a smoke run showing that the home popup still picks and shows as before.